The social photo upload path in SocialUploadPhotosViewModel has trouble with the list it builds of SocialPostPhoto items for uploadSocialPhotos. The element type of that ArrayList is left for the compiler to infer, which probably fails or picks the wrong type. The list should be clearly typed as SocialPostPhoto so that uploads by id and link compile and work reliably.

Today the view model maps each photo to a SocialPostPhoto, using the id as a string and hugePhotoUrl as the link. It collects them with mapTo into a bare ArrayList() and passes that list to photoUploadInteractor.uploadSocialPhotos together with albumId. The element type of the ArrayList() destination has to be inferred from the mapTo call alone, not from the expected parameter of uploadSocialPhotos, since socialPhotos is declared in its own statement. That inference is probably what goes wrong. Kotlin may not be able to settle the type, or it may settle on something wider than what uploadSocialPhotos wants.

I'll state the type argument as ArrayList<SocialPostPhoto>. That is the smallest fix and keeps mapTo. Switching to map with a conversion would change the collection kind for no reason. Nothing else in the function needs to change: the addSource wiring and the check that sets loadPhotoStarted on LoadingState.SUCCESS stay the same. A test should feed a few photos in and check that uploadSocialPhotos gets SocialPostPhoto entries with the matching id strings and links, and that loadPhotoStarted turns true only on a SUCCESS state.